The image-loading helper has grown a pile of overlapping entry points: `loadIcon`, `loadUrl`, `load`, `loadAvatar`, `loadRoundImage`, `loadWithOptions`, `loadWithPlaceholder` and `loadResource`. Their names don't say how they differ. One hides the view on an empty URL, another takes a corner radius, another a placeholder. A second helper also has a `loadImage` that means something else again. Callers guess, and in the chat adapter the same kind of icon is loaded through different calls. I want one consistent, self-describing naming across all call sites, with each screen keeping exactly the behaviour it has today.

In the chat adapter, images reach views through several differently named helpers. The header's `nameSpecialView` goes through `ImageLoader.loadIcon` with `bean.nameIcon.orEmpty()`. The per-message `ivNameSpecial` and the expression image `ivExpression` go through `ImageLoader.loadUrl`. The avatar `sivHead` already goes through `ImageLoader.loadImage` with a radius of 6. So one adapter uses three spellings for what is mostly "load this URL into this view", and nothing in the names says which variant does what. The passing of `orEmpty()` suggests `loadIcon` treats an empty URL specially, probably by hiding the view. That is why I want its replacement to say so in its name: `loadImageOrHide`.

I'm renaming rather than adding aliases. Aliases would leave both spellings in use, and the confusion would stay. The same family-wide renaming is needed wherever `ImageLoader` is called:
- `load` with a placeholder argument becomes `loadImageWithPlaceholder`.
- `loadAvatar` and `loadRoundImage` with a radius become `loadImageWithDefaults`.
- `loadWithOptions` becomes `loadImageWithFallback`.
- `loadResource` becomes `loadDrawableResource`.

`ImageLoader2` also has a `loadImage`. Leaving it would make the same name mean two things in neighbouring code, so it becomes `loadSimple`. Every caller in the project has to move in the same step, or the build breaks. That covers the other adapters, dialogs, activities and collectors, in both Kotlin and Java.

The risk is silent behaviour drift. I still need to confirm a few things:
- The plain `loadImage(view, url)` I route the message-row name icons and the expression image through must behave like `loadUrl` did: same placeholder, error handling and scaling, and no unexpected rounding.
- `loadImageOrHide` must keep the empty-string path `loadIcon` had. Then a member with no name icon still doesn't show a blank gap beside the name.
- In the message rows, `nameIcon` may be empty for most users. If the old `loadUrl` hid or cleared on empty and the plain `loadImage` doesn't, recycled rows could show a stale icon.

A test should pin down the visibility of `nameSpecialView` for an empty and a non-empty `nameIcon`. It should also check that the special-name rows leave no leftover icon when a row is rebound with an empty `nameIcon`. And it should check that the expression image still loads the message body as a URL.